The chat screen's class-info fetch still calls the old query method on the web-service client and still passes user fields from the old user model. The client and user model are being reworked, and other load tasks are moving to the shared user-info call with the new fields. This fetch should go the same way. The class-name map should be saved per account rather than per user id, and it should be written through the fragment's real activity context. Without this, class names, school logo, photos and the organisation description stop being refreshed.

Right now getClassInfo calls queryClassInfo with the school id, grade, token and server URL from owner.getUserInfo(). It logs the reply and parses it as JSON. It then writes four preferences: Userclassname after DelimitedPairs.sortByValue, keyed by getUserId(), and SchoolLogo, SchoolPhotos and Orgdescription as they arrive. The context comes from owner.j(), an accessor whose meaning is unclear. UserClassLoadTask is moving to getUserInfo(endTime, grade, startTime, subject) and the new accessors, and FriendListLoadTask is moving to the new accessors. I'll use that same call here so every task goes through one endpoint instead of keeping a second one alive.

For the preferences I'll switch to owner.getActivity(), the plain fragment context. The class-name key becomes getUserInfo().getTitle(), because that is probably the account identifier (PersonalCenterActivity treats getTitle() as the account mobile). Existing values stored under the old user-id key won't be found any more. That is probably fine, since the next fetch rewrites them, but it is worth a look. getActivity() can be null if the fragment detaches while the background work runs, so that also needs checking.

The parsing behaviour stays as it is: a missing key throws JSONException, the stack trace is printed, and the later fields are skipped. A test with a stubbed client should pin down several things:
- the new call receives the four new user-info values;
- all four preferences are stored;
- the class names are sorted and keyed by title;
- a reply missing SchoolLogo still saves the class names but writes nothing after that.